The Robolectric tests each carry their own copy of "set the current city to 深圳 and log a user in" and of "click a view bound by xUtils @Event". The copies differ. Some build the city by hand, some take the first city in the list. Several wait in real time with Thread.sleep (300, 310 or 350 ms) to get past xUtils' 300 ms double-click guard. That makes the suite slower and the setup inconsistent. I want one shared way for every test to do this, matching what the app does after login and the city list, with no real-time waits.

Right now TeamFixtures.cityAndUser builds a bare CityEntity("440300", "深圳市") with a fresh Gson. MineCase.login takes areas[0].citys[0] and assumes it is Shenzhen. ContentTest.loginAndCity searches the "areas" table for cityid 440300 but logs in first, then sets the city. The xUtils click helpers (TeamFixtures.eventClick, PublishTest.xClick, MineCase.click, PersonInfoTest.clickAgain) sleep 300–350 ms because EventListenerManager$DynamicHandler drops a click within 300 ms of the last one. ContentTest already avoids the wait by zeroing lastClickTime through reflection. That is the better route, and resetEventClickTime in AppTest probably exposes it to the others.

I'll put cityAndUser(userId) and eventClick(view) on AppTest as protected statics. Every test class extends it, so no static imports are needed. cityAndUser looks up 440300 in server.table("areas") and parses it with StubServer.GSON, so the city has all its fields the way the city list gives it. It sets the city before logging in. A null userId leaves the user a guest. eventClick resets the click time and then calls performClick. It declares Exception because the reflection can throw.

Callers change along with it: TeamCardTest drops its static imports, PublishTest switches to eventClick, and the click helpers in MineCase and PersonInfoTest reset instead of sleeping. Callers of MineCase.login and ContentTest.loginAndCity still need a look, and they move to cityAndUser. Tests should show that a logged-in user sees data scoped to Shenzhen, and that two @Event taps in a row both register without any delay.